The database session class and its sibling DAO classes refer to greenDAO through short, unclear names such as `c_2`, `a_2` and `d_2`, and call methods named `a()` and `c()`. Nobody can tell what these are or match them to the library's documented API, so the persistence layer is hard to read and to keep building. The session, master and DAO classes should use greenDAO's real public types and methods. Storing and reading user info and search history must behave exactly as it does now.

Today `DaoSession` extends `c_2` and holds two configs typed `a_2`, one for `UserInfoDao` and one for `SearchVODao`. The constructor takes a database, an identity-scope type and a config map, all under unclear package paths. For each DAO it calls `a()` on the map entry, then `a(identityScopeType)` on the result, before building the DAO. `clear()` calls `c()` on both configs. From how they are used, these are greenDAO's session base class, `DaoConfig`, the `Database` abstraction and `IdentityScopeType`. The calls are the copy, identity-scope initialisation and identity-scope clearing. The short names only hide that.

I will switch the session to `AbstractDaoSession`, `DaoConfig`, `org.greenrobot.greendao.database.Database` and `IdentityScopeType`. The calls become `clone()`, `initIdentityScope(...)` and `clearIdentityScope()`. I am not rewriting the session logic. The order matters and stays the same: clone first, so each session gets its own identity scope and does not change the shared entry in the master's map. Then initialise the scope. Only then construct the DAOs. `clear()` must still cover both configs, as its comment says.

This can't be done in one file. `DaoMaster` passes the database and `IdentityScopeType.Session` into this constructor. `SearchVODao` and `UserInfoDao` take `DaoConfig` in their constructors, so they need the same renaming in step, or nothing compiles. The remaining callers and the greenDAO dependency itself still need a look. A test should open two sessions from one master and check that each has its own identity scope. It should check that `clear()` empties the cached entities for both DAOs. It should also do a round trip for a `UserInfo` and a `SearchVO`, to show that reads and writes are unchanged.